Every test setup has to store an ANDROID_ID by hand, and several suites repeat the same line. The saved user of one test can also carry over into the next, because the process lives on between tests. Each test should start on a device that already has an ANDROID_ID, as every real device does, and with no leftover user. New tests also need this, such as one where a fresh start restores the saved user and one where a banned device loses the community entries.

TestMoonphasesApplication.onCreate already makes each Robolectric test look like an emulator. It sets the product and clears the static singletons of Preferences, HomeFragment and PhaseUtils by reflection. The ANDROID_ID is not set here, though. The setUp of three suites puts "device-1" into Settings.Secure, and the same line sits in CommunityTest, GalleryTest and BoardTest. Any test that reaches the device id without that line, such as a StartTest case, gets no id.

I put the ANDROID_ID into the application's onCreate, before any app code can read it, and take the copies out of the suites together with their now-unused imports. A restart test also needs the static "user" field of MoonphasesApplication cleared. Otherwise the user saved by one test leaks into the next, or leaks across a restart, and then the restore-on-start case passes without really restoring anything. The tests should show that getDeviceId_2 returns the seeded value inside the banned-users config. They should also show that after a restart the user comes back only through the lookup.